The handler for incoming messages in the share-management, share-person and web-view screens is named as if it showed a sharing dialog. It actually shows a generic message dialog and marks the message as read. Rename it so the name says what it does, and give the list-visibility flag a clearer name too.

Today the onMessage callback in ShareManageActivity calls showShareDialog when enabled is set. That method builds a MessageDialog with the title and content, shows it, and saves the read flag through UserPreference. Nothing in it relates to sharing. The name probably came from the share screens and was copied into WebViewActivity, where it makes even less sense. I rename it to showMessageDialog and keep its body and protected visibility as they are. I also rename the showList parameter from success to hasData. The method decides whether to show the refresh layout or the empty layout, and "success" wrongly suggests it is reporting a request outcome.

The same method appears in SharePersonActivity and WebViewActivity, each with its own call site in onMessage, so all three have to be renamed together. I considered moving the method up into BaseGpsErrorActivity to remove the duplication. I am leaving that alone for now, because it would change inheritance and I first need to check whether other subclasses declare a method with the same name. Behaviour does not change, so the useful test is simply that an enabled onMessage still shows the dialog and marks the message as read.